In PlayerActivity, the handler that reads keys 2007 and 2002 stores the key-2002 value in a variable named `speaker`. The comment above it says that value is a resolution index. The misleading name makes the message's arg2 easy to misread. Rename it so the code matches what the value means, with no change in behaviour.

In this branch the code pulls two Integers out of the map. Key 2007 goes into `mic` and key 2002 goes into `speaker`. If both are non-null, it builds a Message with what set to 1, arg1 set to mic and arg2 set to speaker, and sends it through UiHandler. The comment right above says 2002 is read as the resolution index, so the variable name disagrees with it. Anyone handling what == 1 could wrongly take arg2 to be speaker state.

I'll rename the local to `resolutionIndex` everywhere it appears: in the null check and in the arg2 assignment. The map keys, the null guard, what = 1, arg1 and the send call stay as they are, so runtime behaviour is identical. The variable is local, so nothing else needs to change. It's still worth checking the consumer of what == 1 to confirm it already treats arg2 as a resolution index. No new test is needed beyond making sure the message contents are unchanged.